Several list adapters' onBindViewHolder overrides cast the holder to BaseViewHolder and then to their own inner ViewHolder, but never use the result. This dead cast throws ClassCastException whenever a holder is not of that exact shape. It should go, leaving binding unchanged.

In InviteRecordAdapter, onBindViewHolder calls super.onBindViewHolder and then casts the incoming RecyclerView.ViewHolder to BaseViewHolder and its viewHolder field to InviteRecordAdapter.ViewHolder. It assigns the result to a local that nothing reads. The comment above it admits the cast throws ClassCastException for any other holder type. So the cast adds risk without doing any work. MyPrizeRecordAdapter, MessageListAdapter, BookFilterAdapter, BookCouponsAdapter and BookClassifyAdapter have the same unused cast, so I clean them all at once.

I drop the cast and its comment, and leave the super call in place. The actual binding probably happens in the base class through the IViewHolder/ViewHolderImpl path, but that still needs a look. I considered guarding the cast with instanceof, but there is no consumer for the value, so deleting it is simpler. The BaseViewHolder import then goes unused and should go too. BookClassifyAdapter's setIsRecyclable(false) call stays. A test should bind rows in each adapter and check that each row still shows its item, with no exception.